The provider implementations (HIVE, LINE, QQ) build error results by first storing them in a local variable that is used exactly once, and some callback parameters have cryptic names like `o`. This adds noise and hurts readability. The wanted outcome is tidier provider code that reads more directly, with every error code, result code and message text kept exactly as it is and no change in behaviour.

In ProviderHiveImpl there are three error paths. The invalid post-data path in login builds a ResultAPI with -1 and AuthV4HIVEInvalidParam. The web view load-error path builds one with -5 and AuthV4HIVEResponseError. The getFriends path builds one with -2 and AuthV4ProviderNotSupportGetFriends. Each path assigns the result to a local, which is final in the web view case, and then passes it straight to toMainThread or to onProviderFriendsListener. Nothing else reads these locals, so I can build the ResultAPI inline at the call site. The arguments are evaluated the same way, the same objects reach the listener, and the `return` after the invalid-param path stays where it is. I will not add a shared helper for building error results yet. The three sites differ in code and message, and a helper would only move the constructor call somewhere else.

The same cleanup applies in ProviderLineImpl, in its default response branch and its getFriends path. In ProviderQQImpl I rename the `onComplete` parameter from `o` to `response`, and its cast to JSONObject has to follow the rename. No test should change. Existing tests should still see the same codes and messages, including the HIVE load-error message, which the comment says carries the code, description and URL.